Presenters built on the other MVP base class, app.core.common.base.mvp.BasePresenter2, are never attached to or detached from BaseActivity, and those presenters ask their view for a Context the activity cannot supply. Activities using these presenters should get the same view lifecycle as those using the existing presenter base.

Today BaseActivity creates its presenter and, only when it is an instance of the imported BasePresenter2, calls attachView with the activity cast to BaseView. In onDestroy it likewise detaches only that kind. A presenter from app.core.common.base.mvp.BasePresenter2 passes through untouched, so its view stays null, and it is never detached, which probably leaks the activity. Those presenters also call getContext() on their view. The activity only offers getHostContext(), so it cannot serve as their view until it has that method too.

I will add an else-if branch for the fully qualified BasePresenter2 in both places. Its attachView takes the activity itself rather than a cast to BaseView, since the class already implements the app.core.common interface. I will also add a getContext() that returns this, next to getHostContext(). The existing branch is checked first, so a presenter that matched before is handled exactly as it is now. A test should check that a presenter of the second base class gets this activity from attachView in onCreate and has detachView called in onDestroy.